The binding classes in the databinding package, including PhotoFragmentBinding, don't compile. Their constructors and static bind methods take a component type from a package that doesn't exist, android.binding. They also don't implement the abstract hooks required by android.databinding.ViewDataBinding. These classes need to build again so the photo, pager, popup and no-data screens can be inflated and bound.

PhotoFragmentBinding extends android.databinding.ViewDataBinding. Its constructor and its static bind(View, component) method both declare the component parameter as android.binding.DataBindingComponent. That package is wrong: the type lives in android.databinding, so neither signature resolves. The class also never overrides setVariable or onFieldChange, which the base class expects subclasses to provide. I'll import android.databinding.DataBindingComponent and ViewDataBinding and use the short DataBindingComponent name in both signatures. A fully qualified name would also work, but the import reads better. Nothing else in bind changes: it still checks the "layout/photo_viewer_fragment_photo_0" tag and throws a RuntimeException on a mismatch.

This layout declares no variables and no observable fields, so setVariable and onFieldChange can both simply return false. That is accurate rather than a stub, because there is nothing to bind or observe. PhotoPagerBinding, NoDataLayoutBinding, RegionSelectorPopupBinding, TextDropdownMenuPopupBinding and LicenseTypeSelectorPopupBinding have the same defect and get the same treatment. Other binding classes should probably be checked too. A test should inflate each layout, call bind successfully, confirm that a view with the wrong tag triggers the exception, and confirm that setVariable returns false.